Several local variables in the outgoing-call database class have names that say nothing about what they hold. The per-day row object is called `nmval`. The per-number exclusion value is called `lExFlag`, although it holds one of two status codes (13 or 25), not a boolean. The name-to-number map is called `tempPB`. The log line "lExFlag = true" also reads oddly next to those codes. I want these names to describe their contents, and the log to say plainly that a number was excluded, so the sync and contact-merge logic is easier to follow. Behaviour, stored values and results must not change.

This class has three areas where the locals are hard to read. The daily-totals loop builds one `NameValue` per row, called `nmval`. Its name is the formatted `mj_callDateLong` date and its value is the `CALL_SUM` total, converted on its own in seconds mode, so it is really a day's total. Both sync methods, `syncCallOutListOnReq` and `syncCallOutLatestRecord`, start an `int lExFlag` at 13 and set it to 25 only when `exlist` has a true entry for the number. The two contact-building methods each fill a `TreeMap<String, String>` called `tempPB` that maps a contact name to a phone number.

Nothing here is a bug. The trouble is the naming. `lExFlag` sounds like a boolean flag, but it is compared against 13 and written straight into `mj_callNumExcludeStatus`, so it is the number's exclude status code. The log "lExFlag = true" makes this worse, because the variable is never true; it becomes 25. `tempPB` hides that the keys are names and the values are numbers, and that matters when reading the "Unknown" and "_1"/"_" collision rules. I'll rename them to `dayTotal`, `numberStatus` and `nameToNumber`. I'll change the two log messages to say the number is "excluded" and keep the method prefix.

I could turn the 13 and 25 literals into named constants or pull the duplicated exclusion check into a helper, since both sync methods repeat it word for word. I'm leaving that out on purpose. This task is about names only, and those literals are also written for `mj_callExcludeStatus`. Changing them would widen the review without making the renames any clearer. The nested `exlist` null checks stay as they are for the same reason.

The edge cases all follow from keeping behaviour the same. A null `exlist`, a missing entry or a false entry must still leave the status at 13 and still add to `totalDurationSec` and `totalDuration` when `planDateMillis < callDate`. A true entry must still give 25 and skip the totals. In the contact merge, a null name still makes `TreeMap.get` throw, which lands in the catch. The "Unknown" branch still blocks the "_1" branch. The list from `toRecordList` is still rebuilt on every row in the first method and once at the end in the second. Each rename must cover every use in its own scope. `numberStatus` is declared separately in each sync method, and `nameToNumber` separately in each contact method, so nothing collides.

Nothing outside these locals should need to change, because they are method-local and the column names, table name and `toRecordList` signature stay the same. The only outward change is the wording of the two log lines. Anything that searches logs for "lExFlag = true" probably needs a look, though I don't expect anything relies on it.

A test should check that behaviour is unchanged. With `exlist` marking a number true, the inserted row should have `mj_callNumExcludeStatus` 25 and the totals should not grow. With the entry false or missing, or with `exlist` null, the status should be 13 and the duration should be counted when the call is after the plan date. For the contact merge, a name with two different numbers should give both the plain name key and the suffixed key, and a duplicate under "Unknown" should be replaced by the real name.